Comments in the generated Epoxy model classes and their builder interfaces refer to methods by short, meaningless names such as q7, s7 and w7, which match nothing a reader can find in the code. In StyleGuideContentViewModel, the notes on the required keywords check, on partial binding against a previous model, and on building the view in code are therefore hard to follow. The comments should name the real methods they describe, so that a maintainer can trace each explanation to the code it is about.

StyleGuideContentViewModel documents its own behaviour well, but it names methods with labels that appear nowhere in the file. The assignedFlags Javadoc says q7 checks that keywords() was called before building. The comment in keywords() says a missing call fails in q7. The diff-binding overload says it calls super.s7 rather than this.s7, yet the code right below it calls super.bind(object). The buildView comment says w7 throws instead of returning a layout resource. From what each comment describes and the code around it, q7 is probably addTo, s7 is bind, and w7 is getDefaultLayout. I still need to confirm in the class body that addTo and getDefaultLayout behave as the comments claim.

I am changing only the comments, not the code. Renaming methods is out of the question, because these are EpoxyModel overrides and the names are fixed by the base class. Deleting the comments would lose useful facts: which property is required, and why unchanged properties are not pushed to the view a second time. Swapping in the real names keeps those facts and makes them traceable. Where a line gets longer, I rewrap it so the text still fits.

The same labels appear elsewhere, and those files need the same fix so the naming is consistent. BrowseGoodsOperationShortcutsRowModel uses P7 and Q7 for the two visibility callbacks. The builder interfaces use G7, E7 and F7 for the id overloads. EditorialCardLarge16to9Model uses q7 for the badgeLabel check. No behaviour changes, so no new test is needed. A build simply confirms that only comment text was touched.